When a document is provided together with an ETS signature in the `urn:ts:etsSignature` slot, the repository should keep the document and its signature together as an ASiC-S container. The signature should not remain as an ordinary metadata slot in the registry. On retrieve, the caller should get back the plain document bytes, plus the signature in a `urn:ts:etsInfo` slot that pairs it with the document's unique id. This matters because consumers of signed documents must be able to check the signature against the content they receive.

I want to pin down the whole round trip for a signed submission in a test next to the existing document-set tests.

The signature arrives base64-encoded, over a gzip stream of the token. I build the submission by making the text document's entry carry an `urn:ts:etsSignature` slot. The `provide` helper probably swaps the given fragment into the submission template; I should confirm that it only changes the intended entry.

After a successful provide, I assert three things:
- the `repuris` row for that document records `ASIC_S` in `dcomp`, which is the observable sign that it was stored as a signed container;
- no `urn:ts:etsSignature` slot is left on the registry object reached through its external identifier, since the signature belongs with the stored document and not in the registry metadata;
- retrieve returns exactly the original text, so the container is unpacked and the caller never sees container bytes in place of the content.

The `urn:ts:etsInfo` slot on the retrieve response is the part most likely to drift, so I check its shape tightly. It must start with an opening parenthesis and the quoted document uid followed by a comma and an opening quote. It must end with two closing characters, and the part between must be base64 that gunzips back to the original token. This fixes both the tuple format and the round trip of the signature bytes. I still need to check whether `slot` and `gunzip` helpers already exist in the test support and add them if they do not.

Separately, `CryptTool` casts the output stream to `FileOutputStream` before wrapping it in CMS. That throws `ClassCastException` for every store except the file store. I am dropping the cast, since the CMS stream accepts any `OutputStream`. I am also covering encrypted store and retrieve in both the file mode (1) and the database mode (11).